When the error handler or the channel's awaitReady call suspends inside these resumable bodies, the suspension is lost and execution carries on as if the call had finished. Suspending calls here need to report suspension to the caller so that resumption works correctly.

In both places the code calls a suspending function, handler.invoke(error, this) in one and channel.awaitReady(this) in the other, and throws the return value away. Then it checks whether `outcome` is `suspended`. But `outcome` is not updated by either call, so in the handler case the check compares whatever `outcome` already held, and in the awaitReady case it reads a variable that the call never sets. A real suspension marker coming back from the callee goes unseen. The body then either returns Unit or falls through to the next state even though the continuation is still pending, and a later resume would run that step a second time.

The fix is to compare each call's own return value against `suspended`. I am leaving the surrounding state handling alone. In the handler branch, a suspension sets `outcome` to `suspended`. Otherwise the body still returns Unit, and I am rewording the comment to say that. In the awaitReady branch, a suspension returns `suspended` right away. A test should use a handler and an awaitReady that actually suspend, and check that the caller gets the suspension marker and that nothing after the call runs until the resume happens. It should also check that a call that does not suspend still continues straight through.